The generated data-binding classes for our toolbar screens (the toolbar-only layout, delivery payment, document upload, booking detail and others) call their ViewDataBinding base through single-letter names such as a, b, c, d and f, and through a nested type b_2. The purpose of each call is unclear, and the classes do not line up with the data-binding library's own method names. They should use the library's standard API names throughout, with unchanged behaviour: the same slots, the same included toolbar and the same dirty-flag handling. This keeps the classes readable and buildable as the library evolves.

Today ToolbarOnlyBinding declares its includes as a ViewDataBinding.b_2 of size 2 and registers the toolbarr include into it with includes.a. The constructor maps views with a(bindingComponent, root, 2, includes, viewsWithIds), then calls b(this.toolbar), a(root) and its own invalidateBindings. The overrides are also single letters: a(int, Object) for variables, a(int, Object, int) for field changes, c() for executing bindings and d() for pending checks. invalidateBindings sets dirtyFlags to 0x2, calls toolbar.refreshBindings() and then f(). None of these names explain what they do, and the same pattern repeats in the sibling bindings.

The cause is a naming mismatch between these classes and the base they extend. I plan a pure rename to the library's descriptive names: IncludedLayouts with setIncludes, DataBindingComponent for the constructor parameter, mapBindings, setContainedBinding, setRootTag, setVariable, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I am not adding a helper layer that forwards the old letters to the new names. That would keep two vocabularies alive and leave the unclear calls at every site. I am also not touching slot indices, include sizes or flag values, because the comments tie those to the casts and a wrong index means a ClassCastException or the wrong widget.

The overloads need care. Two different methods are both called a, and a(root) and a(bindingComponent, root, ...) share the name too. Each one has to be mapped by its signature and role: the two-argument a becomes setVariable, the three-argument one becomes onFieldChange, the one-argument call in the constructor becomes setRootTag, and the one in c() becomes executeBindingsOn. The @Override annotations help here, because a mismatched name fails to compile instead of quietly becoming a new method.

The public invalidateBindings becomes invalidateAll. Every caller of it, and of refreshBindings and d() on ToolbarBinding, must move to the new names. ToolbarBinding itself probably needs the same rename so that toolbar.invalidateAll() and toolbar.hasPendingBindings() resolve, and I still need to check that. DeliveryPaymentBinding, DocumentUploadBinding, BookingDetailBinding3 and any other bindings get the same treatment. Their comments that mention invalidateBindings should be updated so they stay accurate.

A clean compile proves most of this. Beyond that, a test should inflate each layout and check a few things: the toolbar field is the included ToolbarBinding, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable still returns true for any id. If a toolbar field change is routed through onFieldChange with local id 0, it should still reach onToolbarChanged.